The image-size listener in the traditional task generate screen implements a callback interface with unclear names (j4.f_2, methods a and b) instead of Glide's own request listener. It should plug into Glide's standard listener API with the current callback signatures, so it builds against the Glide version in use and reads clearly, while keeping its existing behaviour.

ImageSizeListener implements j4.f_2<Bitmap> through two methods, a and b. Their parameter types (k4.h_2, s3.a_2, u3.r_2) are unclear names with no obvious meaning. From the bodies, a is the success callback: it stores the bitmap's width and height for the fragment and returns true. b is the failure callback and returns false. I am moving the class onto Glide's RequestListener<Bitmap>, with onResourceReady and onLoadFailed. The Kotlin override signatures have to match the library's declarations exactly. For success, resource, model and dataSource are non-null, target is nullable, and there is a new isFirstResource flag. For failure, target is non-null, model stays nullable, and isFirstResource is added too.

I leave both bodies and their return values alone. The sibling listeners, such as ReferImageLoadListener, InpaintingImageListener, UploadImageListener and the share listeners, get the same migration. ShareBitmapListener only needs its nullability tightened. A test should confirm two things: onResourceReady records the bitmap's width and height and returns true, and onLoadFailed returns false.